LoadNonFrequentlyChangedUserInfoUseCase still calls eopService.setUserAgent(...). The EopService user agent is being reworked as a property alongside other refactors across the app, so this use case has to set it in that form to keep compiling. Its behavior must not change.

Right now the use case calls eopService.setUserAgent(id) when a stored id exists, then loads AppsFlyer with that id. After a successful userRepository.fetchState() it calls setUserAgent(it.systemCode) and also saves systemCode and the account name to preferenceStorage. EopService is probably exposing userAgent as a settable property now, so the setter calls have to become property assignments. The comments spell out an ordering that must hold: the stored id goes in first, and a successful fetch replaces it with systemCode. If the fetch fails, runCatching leaves the stored id in effect.

I'll keep the work to those two call sites and won't restructure anything. Both assignments must stay where they are, before the matching appsFlyerRepository.load call. I still need to check other callers of setUserAgent elsewhere in the project. A test should pin three cases: with a stored id and a failing fetch, userAgent equals the id; with a successful fetch, it equals systemCode; with no id and a failing fetch, it is never set.